The layout listener that watches for the soft keyboard is hard to read. Each branch of onGlobalLayout first copies the activity field into its own numbered local variable, mainActivity or mainActivity2, and then uses only that copy. The same pattern appears in the navigation and view-model callbacks. The names add nothing and make a reader check that both copies are the same object. I want these branches to refer to the activity directly, with exactly the same behaviour: keyboard detection, navigation fading and the delayed refresh must not change. Reviewers should be able to follow the keyboard logic without tracing aliases.

Today onGlobalLayout switches on kind. In case 0 it removes itself from the container's view tree observer and registers a new LayoutListener with kind 1. The default branch handles the keyboard. It computes the gap between the root view's height and the container's height and compares it with 100dp in pixels, truncated to int. On the first pass where the gap exceeds that, while refreshPending is false, it fades the bottom navigation by its own height. Then it sets refreshPending to true. When the gap shrinks back and refreshPending is true, it posts an ActionRunnable on the navigation view with a 50 ms delay and clears the flag. Each branch opens by assigning this.activity to a local variable, mainActivity or mainActivity2, null-checks that variable with Checks.checkParameterNotNull under the label "this$0", and uses only the local afterwards.

Nothing is functionally wrong. The problem is readability. The numbered aliases suggest two different objects where there is only one, and they push the keyboard logic behind extra names. I plan to drop the locals and use the activity field everywhere the alias was used: the null check, the findCachedView lookups, the refreshPending reads and writes, and the ActionRunnable constructor. I am keeping the Checks.checkParameterNotNull calls and their "this$0" label rather than deleting them. Removing them would change what happens when the field is null, and this change should be a rename only.

The one semantic risk is that a local copy and repeated field reads are equivalent only if the field cannot change during the call. The field is probably assigned once in the constructor, but I still need to confirm it is not reassigned anywhere. The callback runs on the UI thread, so a concurrent write is unlikely either way. The "this$0" label stays as it is. It is unclear, but it is part of the existing null-check message, and changing it is outside this cleanup.

The same pattern needs the same treatment in MainActivityCallback and ViewModelCallback. MainActivityCallback covers onChanged for kind 2, kind 3 and the default branch, plus onSuccess, where the deep-link Intent is built from the activity. ViewModelCallback covers accept for kinds 0, 1, 3 and default, plus run, each using the viewModel field. Doing them together keeps the callback classes consistent. In each of them the control flow, the logging and the LiveData updates stay the same.

A test should show that behaviour is unchanged. In kind 0, the listener swaps itself for a kind-1 listener. In kind 1, a height gap above the density-scaled 100dp threshold fades the navigation exactly once across repeated layouts and sets refreshPending. A later gap at or below the threshold posts ActionRunnable after 50 ms and clears the flag. A gap at or below the threshold with refreshPending already false does nothing. Similar checks for the store, cart-count and deep-link paths in the other callbacks would show they behave as before.